The push receiver is out of step with the code around it. It no longer builds against the Kotlin-based helpers it calls, and when a message-detail push link is tapped it passes the message type to the detail screen as text, while that screen probably expects a number. Tapping such a push should open the detail screen with the correct type, and custom messages should still bring up the home screen when the app is not running.

When a push URL routes to MsgDeatilActiviry, the receiver parses the "params" query parameter as JSON and puts "type" into the intent with getString, so the extra is a String. If the detail activity reads it with getIntExtra, which is likely, it silently gets the default value and shows the wrong kind of detail. I'll read it with json.getInt instead so the extra is an int. org.json's getInt accepts a number or a numeric string. A non-numeric value throws JSONException, and new JSONObject(...) already throws that same exception here, so it is probably handled already, but I should check that.

processCustomMessage also calls ActivityBinder.companion.getInstance(). From Java, a Kotlin companion object is reached as Companion, so the lowercase name probably doesn't resolve. That matches the Companion and INSTANCE renames being made in other files. The condition itself stays the same: start MainActivity only when there is no binder instance and no MainActivity in the stack. A test should check that the detail link's params give an int "type" extra, and that MainActivity is started only in that no-binder, no-MainActivity case.